The expandable disease chips section looks wrong on most phones and reports the wrong thing to its parent. The gaps between chips and above the grid are sized from raw numbers with the density unit dropped, so spacing does not follow the design's dp values and changes with screen density. The parent gets a raw measured size when it only needs a yes/no answer about the laid-out chips. The chip also still uses an old theme colour and an old close icon. Spacing should be correct on every density, the parent should get a simple flag, and chips should match the current design.

Right now `DiseasesExpandableSection` reads `chipHorizontalSpacing.value` and `chipVerticalSpacing.value` and passes them to `ChipVerticalGrid` as `topSpacing`, `topPadding` and `verticalSpacing`, all typed `Float`. Taking `.value` of a `Dp` gives the bare dp number, not pixels. Wherever the grid uses those floats as layout offsets, it is probably treating them as pixels, so the gaps shrink as density goes up. I'll change the three parameters to `Dp` and pass the spacing values through untouched. The grid then converts to pixels with the real density inside its measure pass. Converting to pixels at the call site would also work, but it would need `LocalDensity` there and would spread the unit handling across two places.

`onLayout` currently hands the caller a `Size` from the grid. What the caller probably needs is only whether the chips go beyond `maxLines`, which decides whether an expand control is shown. Making the callback `(Boolean) -> Unit` lets the grid make that decision itself, since it already knows how many rows it placed. The edge cases to get right are chips that fill exactly `maxLines` rows, which should report false; an empty list; and one chip wider than the row. The callback should fire on every re-layout, so a selection change that alters row count updates the caller. The body of `ChipVerticalGrid`, where it consumes the floats and calls `onLayout`, has to change as well. So does every caller of `DiseasesExpandableSection`, and the `Size` import may become unused.

For the chip, `DiseaseChip` switches its container colour from `NpTheme.colorScheme.chipContainer` to `NpTheme.colors.chipBackground` and its close icon from `res_close_22` to `ic_close_small`. I still need to confirm that both resources exist in the current theme and resource set. A test should check that at density 2 or 3 the measured gaps equal the dp values times density. It should also check that the callback reports true only when the chips need more than `maxLines` rows.